In ExoPlayer mode, every resume of the standalone player screen sets up a fresh ads manager, so ad registration repeats for the same activity. Also, after certain playback errors the player does not recover. It should set up ads once per activity instance and recover properly after those errors.

The ExoPlayer branch runs on create and again on every resume, as the existing comment says. Each time, it builds a new p_2 and calls d() on it, so the ad setup repeats for one activity. I'll guard the creation with a null check on adsManager. Then the first pass registers it and later resumes reuse it. initExoPlayer still runs on each pass as before. I'm not destroying and recreating the manager in onPause because that adds lifecycle complexity with no benefit. I should still check whether anything nulls adsManager on teardown, or expects a fresh instance after resume.

In the error handler, for the three cause types (l_2, b0.c, b0.e_2), the code only calls player.E(true) and then playerView.w(). I'll add player.f() after E(true) in each branch, probably to re-prepare the player so playback actually restarts. Tests should check that ad setup happens once across several resumes, and that each of the three error causes leads to f() being called.